The category-explanation request on the brand ranking screen still goes through a standalone API class. Other network calls are being folded into their domain clients. This one should move to the ranking client as well, so the screen shows the same explanation with one fewer place to maintain ranking endpoints.

Right now BrandRankingActivity's requestCategoryExplain passes the rankingId, the activity's tag and categoryExplainCallback to CategoryExplainApi.getCategoryExplain. The screen already pulls in RankingApiClient and RankingApi for its other ranking calls, so the category-explain lookup is the odd one out. I'm pointing it at RankingApiClient2.getCategoryExplain, which takes the same arguments in the same order. The callback and the RankingCategoryExplain bean stay as they are, so the UI side needs no changes. I could have merged it into RankingApiClient instead, but I'm using the client that already holds this endpoint rather than moving methods around.

The import swaps in step with the call. After this, CategoryExplainApi is probably unused here, but whether other callers still depend on it needs checking before anyone deletes it. A test should confirm that requestCategoryExplain still fires with the given rankingId and tag, and that a successful response still reaches categoryExplainCallback.